Null checks across the codebase go through several small in-house helpers, such as ArgChecks, Checks, Preconditions and NullChecks, that do the same job under different names. This preference-draw listener still uses one of them. All such checks should go through a single shared null-check utility, so the code reads consistently and there is less to maintain.

In ScheduleItemAdapter$PreDrawListener, the pre-draw callback removes itself from the view tree observer. It then asks the context for the "window" system service and passes the result to ArgChecks.checkNotNull with an empty message. Only after that does it cast the result to WindowManager and read the display metrics for the column-width math. The check itself is fine; the problem is the helper. Other classes do the same check through Checks, Preconditions or NullChecks. I'll point this call at Kotlin's Intrinsics.checkNotNull, since the project already depends on the Kotlin runtime.

Intrinsics.checkNotNull takes an object and a message, the same shape as the current call, so only the import and the class name change. The call still guards the WindowManager cast, and the width calculation stays untouched. Whether the old helpers can be deleted depends on their remaining callers, which still needs a look. A test should confirm the metrics and column width come out unchanged with a real window service.